Resetting the local database does not clear every link between content items. The reset is meant to drop the relation tables together with the entity tables they join, so that no links are left pointing at rows that no longer exist. Several relations are never dropped: brand–catalogue, product–image, project–video and print–image. After a reset, stale rows in those tables can reappear on the next sync or point at missing content. A reset should wipe all relation tables, leaving nothing behind from the previous content.

In MySQLLiteHelper, the reset routine drops a list of relation tables with "DROP TABLE IF EXISTS", then clears the stored "checksum" setting through DataDeposit. That way the next sync rebuilds everything from scratch. The comment above the block says relation tables go together with the entity tables they join. The list has fallen behind the schema, though. RELATION_BRAND_CATALOGUE, RELATION_PRODUCT_IMAGE, RELATION_PROJECT_VIDEO and RELATION_PRINT_IMAGE are defined as relations but are never dropped. Their rows survive the reset and end up referring to product, project, print or catalogue rows that have been removed and will be re-inserted, possibly with other content.

The fix is to add the four missing drops. I put each one next to its siblings: the brand–catalogue drop heads the brand group, product–image goes just before the productgallery relations, project–video follows project–image, and print–image goes at the end after the finishing relations. That keeps the list easy to check against the constants.

Listing the tables one by one keeps the same style as the rest of the block. The other option is to read the table names from sqlite_master and drop every relation table found there. That would stop this kind of drift, but it departs from how the method works now and could sweep up tables the helper doesn't own.

"IF EXISTS" makes the new drops harmless on databases that never created these tables. I still need to check that the create path recreates all four after the reset, because otherwise later queries against them fail. A test should reset a populated database, check that these relation tables are empty or gone and then rebuilt by the next sync, and confirm that the checksum is cleared.